The settings screen has a popup labelled "Hiện tin nhắn trả phí" (show paid SMS messages). The code behind it is named as if it were about receipts, which misleads anyone reading or changing the form. The signature text field is also created with a bare literal 0 for its input constraint, with a comment explaining what 0 means. The code should say what it means: the toggle's naming should match its purpose and the stored SMS-fee preference, and the field constraint should be readable. Behaviour must stay exactly as it is.

Today the form builds a two-option popup, "Có" and "Không", under the caption "Hiện tin nhắn trả phí". It preselects index 0 when prefs.getSmsFee() is true and index 1 otherwise. On back, it writes prefs.setSmsFee(selectedIndex == 0). Both the field and the label array are called receipt-something, but nothing here deals with receipts. The control is really the paid-SMS display toggle backed by the smsFee preference. That mismatch is the problem. I'm renaming the field and the label array to paidSmsChoice and paidSmsLabels so that the caption, the variable and the preference line up.

I also want to swap the literal 0 in the signatureField constructor for TextField.ANY. The existing comment already says 0 is TextField.ANY, so the named constant makes that part of the comment redundant, and I'll trim it. The part about the 64-character maximum stays, including the warning that a longer stored signature makes the constructor throw. That is still true, but it is not something I'm fixing now. Adding a truncation step would be a real behaviour change, and this work is meant to be a pure cleanup.

Nothing else should shift. The labels, their order and the caption stay the same. The items are appended in the same order: server, vibrate, paid SMS, signature. The index-to-boolean mapping stays 0 for enabled and 1 for disabled, and the comment about it still reads correctly after the rename. The field is private, so the rename stays inside this class. I'll still grep for any remaining "receipt" references in the file. A test would confirm that the popup opens on "Có" when smsFee is true and on "Không" when it is false, and that choosing each option and going back stores the matching boolean. It should also check that the signature field still accepts arbitrary text up to 64 characters.